After I lower an item's quantity in the cart and then delete a different item, the remaining rows redraw with stale quantities and totals instead of the values I just set. Pressing + on such a row then saves data that does not match what the row showed. The cart should keep each row's current quantity and total through a delete. A later + should store exactly one more than shown, with the product's other details intact.

Today CartAddClickListener and CartSubClickListener compute the new count and total. They set the holder's quantity and totalRate text and call dbHelper.updateProduct. They never touch the OrderItem in cartAdapter.items. When a delete makes the adapter rebind its rows, each row is redrawn from that unchanged OrderItem, so Banana jumps back to its old quantity even though the database holds the lowered one. There is a second gap: updateProduct is passed getCategoryId(), but the cart's fetch query in DatabaseHelper does not select product_category. The category on those items is probably never set, so every + or - likely writes the row back without it.

I will have both listeners store the new quantity and total on the row's OrderItem right after updating the views. I will also add product_category as column 9 of the grouped query and set it through setCategoryId. Reloading all items from the database after each delete is another option, but that query takes its non-aggregated columns from an arbitrary row of each group, so keeping the in-memory items in sync is simpler and more predictable. The test should delete Onion and then check several things: the one remaining row shows "1" and the header reads Items : 1 with Rs. 50. A + on the rebound row should store quantity 2 and total 100 with the category field probably filled in. The header should then show Rs. 100.